MainActivity opens the settings and editor screens by building intents from class-name strings held in ScreenOpener. A mistyped or stale name, or a renamed or moved activity, is only caught at runtime when the launch fails. Both screens should be launched in a way the compiler checks, with the same extras and behaviour as today.

Right now, opening settings builds an Intent and calls setClassName with SETTINGS_ACTIVITY. The editor intent is built the same way from EDITOR_ACTIVITY. Both constants come from ScreenOpener. I assume that indirection exists so MainActivity doesn't depend directly on those activity classes. I want to check that SettingsActivity and EditorActivity are reachable from this module, or imported here. If they live in a module this one can't depend on, the string route was there for a reason and this approach won't work.

Assuming they are reachable, I'll use the Intent(context, Class) constructor. Then a renamed or moved activity breaks the build instead of the launch. Everything else stays as it is. Settings still sets "INIT_ROUTE", null when screenName is null, and calls startActivity. The editor still sets "LINKED_ACCOUNT_ID_KEY_BUNDLE" and goes through editorLauncher. I'll drop the two constant imports. Other users of the constants, and whether ScreenOpener still needs them, still need a look. A test should confirm that each intent resolves to the right component and still carries its extras, including a null screenName.